The four language categories built for the home list sit in locals named home1 to home4. Those names say nothing about which entry is which, so a reader has to check each setCat_name call to tell them apart. That is easy to get wrong, since two entries are both called "Hindi" in different scripts. The locals should be named for what they hold. The ids, names and list order must not change.

The method sets up Constants.cat_list. It builds four CategoryImages objects with cat_id 0 to 3 and adds them in that order. The comment above them says the ids match list positions and that getView passes the position as "lang_id", with a separate branch for position 0, Recommended. Names like home2 and home3 make it easy to mix up the two Hindi entries. Id 1 has the Latin-script name "Hindi" and is probably the Hinglish feed. Id 2 uses the Devanagari name.

I'm giving the locals names that reflect their content: recommended, hinglish, hindi, english. I'm not touching the display strings. Changing "Hindi" to "Hinglish" would change what users see, and it might affect other code that reads cat_name, which still needs checking. The setCat_id values and the add order stay exactly as they are, so the position-equals-id rule the comment states still holds. Since these are locals, nothing outside the method can refer to them. A simple check would confirm that cat_list still holds ids 0, 1, 2, 3 in order, with the same names.